The update-prompt test in TabsTest waits for whatever alert Robolectric last recorded and checks its title inside the wait. That makes it fragile when other dialogs show up or the latest one is not the visible list. The test should find the showing choice dialog reliably. It should also fail with a clear title mismatch instead of timing out.

Right now the test polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and its title equals `server.data.updMsg`. The latest alert Robolectric records may not be the one on screen. A progress dialog or an already dismissed alert can sit in that slot. Folding the title comparison into the wait condition also hides a wrong title behind a timeout rather than an assertion failure. Other tests are dropping the same helper in favour of AppHost's view of showing dialogs. So I am switching to `AppHost.listShowing()`, the newest showing non-progress alert when that alert has a list view.

I wait only until that list dialog is present, then assert its title against `updMsg` separately, so a mismatch reports both strings. `chooseItem(0)` already waits for a showing list on its own, so the extra wait here is harmless. The test should still pin down that choosing item 0 starts an `ACTION_VIEW` intent. With `ShadowAlertDialog` unused, its import goes away.